Several methods assign a value to a local variable only to return it or pass it straight on, and one dialog looks up a view it never uses. Static analysis flags these patterns. The code should be tidied so the warnings go away and reading gets easier, with no change in behaviour.

In UpdateHelperUtil, the update dialog copies res.note into a local and then overwrites that local with the StringUtil.CpStrStr2Para result. getPackageInfo stores the PackageManager lookup in a local just to return it. Both temporaries add nothing, so I fold them into direct expressions. The same pattern shows up elsewhere: the play URL in Player, path building and file-existence checks in FileUtils, version strings in AboutActivity, and the nickname in ProfileActivity. ProfileActivity also finds layout_et and never uses it, so that lookup and the RelativeLayout import can go.

The one edge case is evaluation order and exception behaviour. Inlining keeps each call inside the same try block, and only getVersionStr changes order, now calling getVersionName before tryToGetPhoneInfo, so the NameNotFoundException handling and the "" fallback in tryToGetPhoneInfo behave as before. Player still posts WaitResetEvent before it reads the URL. Existing tests should pass unchanged, and any new check only needs to confirm identical outputs.